Sharing an image from the full-screen viewer does not work for receiving apps. The share button sends the image's raw file path as the stream Uri, and another app cannot open that to read the picture. Sharing should hand the chosen app something it can actually read, so that whatever app the user picks gets the image. A separate problem: if swiping to the next or previous image fails to load it, the remembered current image path can already point at the wrong file, so a later share sends the wrong image.

Right now the share touch handler in ShowImage builds its Uri with Uri.parse(Main.path_image) and puts it in EXTRA_STREAM of an ACTION_SEND wrapped in a chooser. That Uri is just the file path, and a receiving app has no way to open it. I plan to produce a content Uri through FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", which the system lets the chosen app read. The provider's declaration and its paths resource probably need to be added or checked so that the app's storage folder (Main.path) sits under a shared root. getUriForFile throws if the file falls outside the configured roots.

In the swipe code in onResume, Main.path_image is assigned before show_image.setImage runs. The comment there says the index changes only after setImage succeeds, but the path does not follow that rule. If setImage throws, the index stays put while the path has already moved, and a later share goes out with the wrong file. I will load into a local path, call setImage, and only then assign Main.path_image and step the index, so both change together.

The existing test compared the extra against Uri.parse(first). That only confirms the path was wrapped, not that anyone can read it. I will open the Uri through the viewer's ContentResolver and assert its bytes match the file's bytes. For the provider to resolve the file, the test first points Main.path at a Hologram folder under Environment.getExternalStorageDirectory(), where the folder lives on a device.